PersistenceMonitor leaks stream records. The record created in the constructor is never closed. If loading or saving the record table throws, the record opened for that operation stays open too. Every stream record should be released on every path, including failures, so records and their underlying resources are not left dangling.

In the constructor, m_stab.createStreamRecord() gives a StreamRecord only so I can take its stream id into m_sid. After that the record is dropped without close(). I should close it as soon as I have the id. Save and load get their own record later through m_sid.getStreamRecord, so nothing needs this one kept open.

In the load path, sr.close() runs only if m_recstbl.load(sr) returns normally. In the save path, flush and close come after m_recstbl.save(sr), so an exception from save or flush skips the close. I'll put the load, and the save with its flush, in try blocks and call close in finally. I could catch the exception instead, but the callers should still see it, and finally does that. In save, the index updates after the close are still reached only on success.

A test should make load or save throw and check that the record ends up closed. It should also check that building a monitor leaves no record open.